The jigsaw screen has fallen out of step with the shared activity base class and the other editing screens. It still hands its finished collage over through the old static bitmap holder, and it overrides the view-setup and layout-id hooks under names the base class probably no longer uses. The screen should follow the same conventions as the filter, blur and vignette screens. That way the save screen receives the collage, and the activity builds and initialises like its siblings.

Right now JigsawActivity draws the PuzzleView into a fresh Bitmap through a Canvas. It parks the bitmap in BitmapHolder.firstBitmap and then launches PsSaveActivity through saveLauncher. Its comment says the bitmap deliberately travels through a static holder, not intent extras. The filter and blur screens are moving to ThisUtils.pictureBitmap in the net package, and the filter screen's comments describe that field as the one that screen edits and reads. If the jigsaw screen kept writing the old holder, the save screen would probably read a stale or null bitmap. So I keep the static hand-off as it is and only point it at ThisUtils.pictureBitmap, swapping the import. I don't move it into intent extras, because the comment rules that out and the other screens share the field.

The overrides are setupViews and getLayoutResId. The vignette screen is moving to initView and getLayoutId, and the blur screen already uses initView. That points to BaseAdActivity declaring those names, so with @Override the old ones probably won't compile, or won't be called. I rename both and leave their bodies alone: the top bar title and back button, and returning R.layout.activity_jigsaw. I still need to check PsSaveActivity and any remaining BitmapHolder users. A useful test is that after saving a collage, PsSaveActivity sees the same bitmap in ThisUtils.pictureBitmap.